The expand test for a long wrapped text is weaker than its comment suggests. It only checks that the measured height after expanding equals the height measured earlier, not that expanding measures the view at its parent's width. The test should confirm that expanding reproduces the view's laid-out size.

Right now the test lays out a full-width TextView holding 200 words, stores its measured height in `wrapped`, calls `ViewAnimator.expand(notes, null)`, and asserts that the measured height still equals `wrapped`. That assertion is weak. If expand measured nothing at all, the stale measured height would still match. The test also says nothing about width, so a measurement at some other width that happened to give the same height would slip through. What I actually care about is that expand measures the view exactly as the layout does inside its parent.

The expected value should come from the view's laid-out size, `getWidth()` and `getHeight()`, compared against `getMeasuredWidth()` and `getMeasuredHeight()` once expand has run. No layout pass runs between expand and the assertion, so the laid-out size should still be the one from the earlier `runFor(100)`. I'll join each pair into a "WxH" string so one assertion covers both dimensions and a failure reports both. The local `wrapped` is no longer needed, and the comment should say the text grows to its size as laid out at the parent's width.